A constraints-dependent body gets only a density and the layout constraints packed into a raw long. That is not enough. The body needs the measure scope it is composed in, and it should get the constraints as Compose's Constraints value rather than as a long it has to unpack.

Today ConstraintsScope holds a DensityScale and a long, and the caller builds the DensityScale itself. ConstraintBits rebuilds a Compose Constraints from that long on every query. The body in ComposeContentLambda reads scope.constraints as a long and passes it to ConstraintBits.hasBoundedWidth and maxWidth to work out the available width. I want the body to have the SubcomposeMeasureScope itself, so the scope should keep that and the Constraints object. It can derive density from scope.getDensity() by wrapping it in a DensityScale. That means callers no longer pass a density that could disagree with the scope's. I keep the density field so that scopeDensity.toDp keeps working unchanged.

Other code has to change with this. ConstraintBits now takes the boxed value and casts it to Constraints. The lambda's local becomes a Constraints. Every place that constructs ConstraintsScope needs a look, since it must now pass the measure scope. A test should check that density matches scope.getDensity() and that the bounded-width and max-width results match what the packed form gave, including an unbounded width.